LayoutLambda is the composable lambda that forwards its captured arguments to the two card entry points on AbstractDecoder. Its field and parameter types and the target method names no longer match the rest of the project. The modifier, state, fling and composer types have been given proper names elsewhere, and so have the two card functions. As it stands the class refers to the old placeholder types and methods, so it no longer lines up with its callers and callees. I want it brought in line so it reads clearly and stays consistent with the project.

Today LayoutLambda stores a Modifier3 modifier, a ModifierNodeChain modifierState and an sH size. In invoke it casts the composer argument to Cl. Then it switches on flags. Case 0 calls AbstractDecoder.J, casting content to Function3Args and slot to HorizontalBias. Every other value calls AbstractDecoder.K, casting content to D8 and slot to Context2. In both branches the changed value is ComposeUtils.x(changedFlags | 1), the boxed int is unwrapped and thrown away, and the method returns VL0.a.

The card functions these branches reach now go by the names ElevatedCard and OutlinedCard, and the types they take have real names. So the change is a matter of consistency. The first parameter is a Modifier. The state is a LazyListState. The fling argument is a FlingBehavior. The composer is a Composer. In the first branch the content is F8, not Function3Args. In the second branch the slot is AxisAlignment, not Context2. I keep the field names as they are, even where they read oddly, such as modifierState holding a LazyListState and size holding a FlingBehavior. Renaming them is a separate concern, and probably other code reads these public fields.

I keep the behaviour of invoke the same: the flags dispatch, the `| 1` on changedFlags, the order of arguments, and passing defaultFlags straight through. The thing to watch is the casts. If a caller builds a LayoutLambda with flags 0 but passes content that is not an F8, the cast throws ClassCastException. The same happens in the default branch with a slot that is not an AxisAlignment. The existing comment already warns about this. The constructor's callers still need a look to confirm they pass matching objects for each flags value. The signatures of ElevatedCard and OutlinedCard also need checking against this argument order.

A test should build the lambda with flags 0 and with a non-zero value. It should check that invoke routes to the right card function with the captured arguments and with changedFlags carrying the low bit set. It should also check that invoke returns VL0.a.